After a driver asks for a password reset from the driver login screen, the confirmation dialog opens the reset-password screen, but that screen does not get the email the driver just typed. The driver has to enter it again or cannot finish the reset. The reset screen should receive the email the driver submitted.

In DriverLoginActivity, the forgot-password callback passes the typed value straight to mPresenter.callForgotPassword and then forgets it. Later, the success dialog's "redirect to reset password" button starts ResetPasswordActivity with a bare Intent, so the reset screen has no way of knowing which account it is for. I keep the submitted value in a new mEmail field, set at the moment the request goes out, and add it to the Intent as an "email" extra. This is simpler than passing it back through the presenter and view callbacks. The transporter login gets the same fix, so both entry points hand the reset screen the same extra key.

ResetPasswordActivity probably needs to read the "email" extra. I still need to check whether it already does and how it handles a missing or null value. A test should enter an email in the forgot-password dialog, confirm the redirect, and assert that the started Intent carries that exact email under "email".